Only the deal-day shop test registers the manifest's Picasso content provider, and it does so with the package name hardcoded. Any other Robolectric screen test that loads images through Picasso.get() has to copy that setup, or it fails because Picasso has no context. The shared test rule is meant to give every test what a device gives the app at start, so Picasso's provider belongs there. Tests should get it without asking.

Today the test rule's before() sets up FacebookInitProvider as a content provider under the application's package name and gives the package a signing certificate. It then starts the replacement back end at the requested hour and points RetrofitClient at it. Picasso's provider is left out. DealDayShopActivityTest works around that by calling Robolectric.setupContentProvider for PicassoProvider itself, with the authority spelled out as "com.melviren.android.com.squareup.picasso", and its comment explains that this is what hands Picasso.get() its context. A second screen that shows images would repeat the same line. I'll register PicassoProvider in before(), right after the Facebook provider, with the authority built from app.packageName followed by ".com.squareup.picasso". That matches the hardcoded string while following how the Facebook provider's authority is already built.

The per-test setup and its import then come out of DealDayShopActivityTest. If both the rule and the test registered the provider, setup would run twice. I'm updating the rule's KDoc to list PicassoProvider next to FacebookInitProvider. While I'm there, I'm rewording waitFor's doc: the back end answers on OkHttp's threads and Retrofit posts the result to the main looper. The check is that DealDayShopActivityTest still passes with only the rule supplying the provider. Any other test using the rule should also still pass now that the provider is registered for all of them.